The request dispatcher in NutrientManager reads the request's "type" parameter into a local called `d1`, an opaque name that forces readers to trace where it comes from. Rename it so its purpose as the request type is obvious, with no change in behaviour.

The dispatch method pulls two parameters from `cmdz`: "type" goes into `d1` and "doWhat" goes into `com`. `d1` is then tested against "sub", which routes into the long chain of module commands, and against "cmd", which hands off to `processCmd`. The comment above the branch explains this, but the variable name does not. Since the branch spans hundreds of lines, by the time a reader reaches the `else if` on "cmd", `d1` carries no meaning. I'll call it `requestType`, matching the parameter it holds.

This is a pure rename of a local, so the only edits are its declaration, the assignment and the two comparisons. I'll leave `com` alone to keep the change narrow, though it's also terse. I still need to confirm that no other use of `d1` sits inside the large "sub" block before compiling. If `getParam("type")` returns null, the dereference behaves exactly as before. Existing dispatch tests for "sub", "cmd" and other types should pass unchanged.